Several firmware script operations misbehave when you populate a project or copy a component. Copying a file into a plain folder ignores the destination name and skips the search/replace rules. Full population ignores remove entries that target the project. Built-in files or directories that are missing, and sub scripts that cannot be found or parsed, crash or leave stray empty folders instead of being reported. A template whose destination already exists, and is not marked for overwrite, fails. The copy path should behave like the project path, and missing sources should be reported cleanly. Tests should cover each case.

In SFile, processCopy, the plain-filesystem copy, calls FileUtils.copyFileInto(srcFile, parentFile). That copies the source under its own name into the destination's parent folder. So a file declared with src "Src/r.c" and dest "src/renamed.c" ends up as r.c, and none of the replace, replaceAll or replaceRegex children run. The project population path already applies those rules, so copying a component to a library folder gives different output from populating a project. I'll make processCopy read the source as a string and apply the three replacement lists in the same order the project path uses: first occurrence, then all occurrences, then regex. Then it writes to destFile itself. I could keep the bulk copy and post-process the result, but the copy targets the wrong name anyway. The IOException catch is currently empty apart from printStackTrace, so it should also log through MCUFirmwarePlugin.logException.

For from='builtin' entries, SFile and SDirectory look up the source among the built-in locations. When nothing matches, srcFile can stay null or point at a missing path, and the code goes on to build the destination. For a directory that means creating an empty destination folder before the copy fails. I'll add an early check in both classes: if the source is null or missing, print "Error : <src> not found !" and return before anything is created. That matches the existing "not found" messages the tests already look for. While in SDirectory, the refresh after a copy is DEPTH_ONE, which misses nested content, so I'll make it DEPTH_INFINITE. The IOException and CoreException paths should also log rather than only print stack traces.

SSubScript assigns subScript only inside a try around ScriptParser.parseSubScript. If parsing fails, the field stays null, and populate later throws. Initializing it first to an empty SubScript built from the script file makes a failed parse a no-op. getSrcFile can also return null when the source folder is missing, so both populate paths need a null guard before calling getAbsolutePath.

STemplate deletes an existing file only when toOverwrite() is true, but it always calls iFile.create. That throws when the file exists and overwrite is off. Creating only if the file is absent keeps the user's file, which is the same "keep mine" behaviour that file entries already have.

In FirmwareScript, the remove loop I'm touching, probably in populateAll, handles only from="libraries". Entries with from="project" are processed by populateProject but silently skipped during full population. Adding the project branch against proj fixes that. The other entry points and SRemove itself probably need a look to make sure nothing is removed twice.

The tests should pin down each of these. The replacement test renames the dest to src/renamed.c and checks the replaced contents after populateProject. It then calls processCopy on the first file into a "lib" folder and expects lib/src/renamed.c with the same contents. The remove test rewrites proj/src/sysmem.c and lib/old/x.c, runs populateAll, and expects nothing populated to remain. The missing-source test adds a missing builtin directory and a subscript pointing at a nonexistent none.xml. It asserts the log mentions "startup/none.c not found" and "startup/nodir not found", that proj/nodir does not exist, and that populating does not throw. That needs assertFalse imported.